When the checkout summary fails to load, the error view is not shown properly. The error group stays hidden even though its title and description are set visible. After a retry succeeds, the main content can stay hidden. Both the error and the recovered content should appear reliably.

In the error branch, the view hides `contentGroup` and sets `errorGroup.isGone = true`. It then turns on `errorDescriptionTextView` and `errorTitleTextView` one by one, and shows `retryButton` depending on `error.retryCallback`. That mix is fragile. If these are ConstraintLayout groups, the group's visibility probably overrides its referenced children on each layout pass, so the title and description get hidden again. Hiding the group while showing its children is therefore the likely cause of the missing error. The data branch has a second problem: it never sets `contentGroup` back to visible, so once an error has hidden it, a later successful model leaves the content hidden.

I will make the error branch show `errorGroup` and update its comment to match. In the data branch I will set `contentGroup.isVisible = true` first. I will keep the individual view toggles, since they do no harm. The data branch probably still needs to hide `errorGroup`; I should check that part of the method. A test should go through error, then data, then error again, and assert the visibility of the content, the error views and the retry button at each step.